A widget added to the home page through Ctrl+A and the system widget picker is saved in the database, but it vanishes once the item model reloads from the database. The saved widgets should come back with that reload and stay on the home page.

Right now the sync in AppRowsSync records the update time, queries the stored apps and the flag-2 shortcuts, and then calls model.loadFromSnapshot with a DatabaseResult whose fourth argument, the widget list, is always emptyList(). The comment next to it says the reader for the Widget rows is left out. So whatever the new binder block writes into the Widget table (package, class, user, widget_id, label, flags and the rest) gets thrown away on every reload, and the hosted view has nothing to be rebuilt from.

My fix is to pass in WidgetRecord.readAll on database.openHelper.readableDatabase. It selects every Widget column in id order and sets alignment separately, because the constructor doesn't take it. I could instead add a third ShortcutQueries.query path with some new switch object, but those classes are hard to follow and a plain cursor read is easier to check. The read happens inside the synchronized(model) block, while the app and shortcut rows are queried before it, outside the lock. The comment needs rewording to say widgets are included. The test should pick a widget with id 7, reload the model, and find the AppWidgetHostView on the page again. It should also check that cancelling the picker adds no row.